When the parallel write-off (核销) runs across several orgs and one org fails, the error is only logged and the run appears to succeed with partial totals. The caller should learn of the failure, while the remaining orgs are still collected first.

Right now, in the parallel branch of WfBusiness, each org's Future<Integer[]> is awaited in submission order. A success feeds setReturnValueAndTask with wfAutoDto, task, completedSteps and totalSteps. An exception from future.get() is logged as "组织并行核销异常" and then dropped. Any code above this one sees a normal return even though some org's counts are missing from the totals, so the error is hidden. Throwing straight from the catch block is not the fix, because it would stop the loop and leave the other futures uncollected, and their counts would never reach the task.

My plan is to keep the loop going and remember only the first exception. Once every future has been drained, I throw a RuntimeException carrying the same message and that first exception as its cause. Later failures are still logged, which keeps them visible. The sequential else-branch over orgids stays as it is. A test should check three things: with one failing org, the successful orgs are still counted; the thrown exception's cause is the first failure in submission order; and with no failures, nothing is thrown.